A photo upload that is still queued and not yet sent should appear in the feed as its own row. The row should say "Uploading a photo for" followed by the restaurant name, offer visible retry and delete controls, and keep the download progress bar hidden. Today that row is built from the photo-upload screen's own layout rather than a layout meant for a feed row. So pending uploads probably do not render reliably inside the list, and users cannot count on being able to retry or discard them from the feed.

In FeedAdapter, getView treats a FeedGroup whose score is -1 as a pending upload, taking its data from feedGroup.footer. A score of -2 is a review draft, taking its data from feedGroup.header. Both branches currently inflate R.layout.photo_upload_activity with a null parent. As the existing comment says, that drops the root's layout_* attributes, so sizes are set in code from screenWidth. Reusing a whole activity layout as a list row ties the feed to that screen's structure. Any view the branch looks up, such as retry, delete or download_progressbar, depends on that screen's XML staying the same.

I will give both branches a layout made for the feed, feed_upload_row, and leave the per-row sizing in code unchanged. Adjusting photo_upload_activity to suit the list would risk breaking the upload screen itself. Because the -2 draft branch inflates the same row, the new layout has to carry every id either branch uses, not only the ones the upload test checks. That still needs checking against the draft branch's lookups.

The test should go through the real adapter. It signs in, picks a city and sets up FeedActivity. It gets the FEED fragment as FeedFragment2 and builds a FeedFooter with a restaurant name, one ReviewPhoto and one queued ActivityResultData. It wraps that in a FeedGroup with score -1 and passes it to a FeedAdapter. It then asserts that the row shows "Uploading a photo for Lotus Garden", that retry and delete are VISIBLE, and that download_progressbar is GONE. That covers the wording, the controls and the idle progress state that users rely on.